The "prepare quick test" step of the new-user guidance does not come up as designed. It should show its own page, with its own top area and no generic title bar above it, so a new user can move through the guidance from the survey to the quick test.

GuidancePrepareQuickTestActivity builds on AbstractResponseProcessing. Right now it does not tell the base class which layout to use. Its initialView calls initTopView and builds the DoubleButtonFirstStyleDialogView, but those views probably come from a page that is never inflated. The base class probably asks subclasses for their layout through getLayoutId. So the fix is to override that hook and return R.layout.activity_guidance_prepare_quick_test. I prefer that to calling setContentView myself, because it keeps the base class in charge of the content and the title bar. The page draws its own top view, so I also call setTitleBarVisibility(false) right after initTopView. Otherwise the shared title bar would stack on top of it.

GuidanceCourseExperienceActivity has the same gap and needs its own getLayoutId returning activity_guidance_course_experience. The new GuidanceTest walks the survey, the trial lesson and the quick-test start. It should pin down that each guidance screen inflates its views, that the prepare screen's tips dialog can be built and opened, and that the flow reaches the quick test.